The DIY apply dialogs record their success analytics for diy_video and theme_apply_diy through the recordTimes2 variant. These events should go through the standard recordTimes call instead, so that they are counted in the same way as the app's other use_count events.

In OpDiyCommDialog4BleV2.hide(), when result is 1, code 101 or 102 logs "use_count"/"diy_video"/"apply_suc". Code 102 also logs "use_count"/"theme_apply_diy"/"apply_success". Both calls go through AnalyticsRecorder.getInstance().recordTimes2. The same block appears in many sibling dialogs: the OpDiyCommDialog4Ble copies, OpDiyCommDialog4BleIot and OpDiyCommDialog4BleIotV1. So the fix has to be applied everywhere, or these events would end up split across two recording paths.

The fix is to keep the same arguments and conditions and switch the call to recordTimes, then call super.hide() as before. I'm not adding a shared helper, because the dialogs don't all name their code field the same way and the change stays mechanical. I still need to check how recordTimes and recordTimes2 differ in AnalyticsRecorder. A test should confirm that result 1 with 102 records both events through recordTimes, that 101 records only diy_video, and that any other result records nothing.